Group control misbehaves with password-protected Tasmota devices. If a device's username or password contains characters like "&", "#", "+" or spaces, the request URL is mangled and the device rejects the login. When a device refuses the login, the group screen never marks it as needing credentials and its status check just stops. Tapping a second group while one is still updating also scrambles the shared progress state. Credentials should reach the device exactly as typed, refused logins should be reported, and one group command should finish before another starts.

In `apiCallForCheckDevices` I build the request as `http://<ip>/cm?` plus `user=` and `password=` pieces, concatenating the stored values raw. Any reserved character in a credential breaks the query: an "&" splits the password into a new parameter, a "#" cuts the URL short, a "+" turns into a space. The fix is to percent-encode each value with `Uri.encode` before appending it. I encode only the values, not the whole URL, because the "=", "&" and "?" separators have to stay literal. The dashboard and the plug, bulb and multi-plug detail view models build the same URL the same way, so they get the same fix. Otherwise the group screen would accept a password that the detail screen rejects.

The second problem is in the response callback. Everything is wrapped in `if (data != null)`. Retrofit gives a null `body()` for a non-2xx reply, and Tasmota's 401 comes without a parsed body. So the existing `response.code() == 401` branch is dead code. A refused device never gets `setStatusCode` and never updates its entry. I widen the outer guard to `data != null || !response.isSuccessful()`. I null-check `data` before the `POWER` check and before the `POWER1`…`POWER8` chain. In the fallback branch I treat `data == null` like a 401. I keep the `isSuccessful()` condition on purpose. A 2xx reply with no body is still skipped as before, not counted as a credential failure. A 500 or 404 with no body now takes the 401 path and gets its real code stored. That seems better than silently doing nothing, but the code that reads `getStatusCode` probably assumes 401 and needs a look.

Third, `updateDevicesStatus` resets `infoList`, `cntTotal` and `cnt`, and these are shared across the whole view model. If the user starts another group command while callbacks from the first are still arriving, the reset wipes the first group's list. Late callbacks then run `infoList.indexOf(info)` against the wrong list and bump the wrong counter. I could key the state by group, but every callback reads these fields directly. Returning early while `isLoading` is true is the smallest change that keeps the counters consistent. I still need to confirm that `isLoading` is actually set and cleared by the loader code in this file. The bulb view model's `mangeLoader` didn't update its flag, so I'm setting it there too. If it never clears after a failed or 401 batch, every later group tap would be ignored.

Related edge cases: `infoList.set(infoList.indexOf(info), …)` throws if `info` is no longer in the list. The dashboard path is getting an index guard for this. Here the fallback branch already checks `flag >= 0`, but the success branches probably deserve the same protection.

Tests should pin down four things. A password containing "&" and "#" produces an encoded query string. A 401 with a null body reaches the branch that stores the status code. A 200 with a null body still changes nothing. A second group tap while a batch is in flight leaves `cnt` and `infoList` for the first group untouched.